The biometric prompt callback is written against types and method names that are unclear (m.f_2.a_2 with methods a, b and c), so nobody can tell which prompt event each one handles. It should use the standard androidx BiometricPrompt callback names, with unchanged listener behaviour.

Today BiometricCallback extends m.f_2.a_2 and overrides a(int, CharSequence), b() and c(m.f_2.b_2). From their bodies these are the error, failed and succeeded events. The error method switches on errCode and treats case 5 as canceled. b() reports listener.onFailure(-5214, text), where text is the configured locale value. c() calls listener.onFinished(). I want the class to extend androidx.biometric.BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(AuthenticationResult). The bodies stay exactly as they are.

This cannot be done in this class alone. PromptHolder builds the m.f_2 prompt and passes this callback to it. PromptInfoFactory builds m.f_2.d_2, and BiometricAuthenticator holds that type. All of them have to move to BiometricPrompt and PromptInfo together, or the constructor won't accept the callback. I'm using fully qualified names here to match the authenticator.

The main risk is a signature mismatch, which @Override should catch at compile time. A test should check that error code 5 follows the canceled path, that a failed attempt reports -5214 with the locale text, and that success calls onFinished.